GameView, the canvas base class, still refers to the old names of things elsewhere in the project. It writes centerX and centerY on GameScreen, calls Painter for drawing, falls back to a render method on the game screen, and records keys through noteKey. Those classes and members now go by other names: GameScreen holds halfWidth and halfHeight, drawing lives in ScreenRenderer, and the loading view and the recent-key record are named differently. So the project does not build. GameView should use the current names so that screen sizing, painting and key input keep working as they did.

GameView sets GameScreen's size statics in two places. The constructor works from getWidth and getHeight. The size-change handler works from the forced sizes in BDME2 or the new w and h. Both places then store half the width and half the height as centerX and centerY, and the constructor works out softKeyWidth from that half width. GameScreen now declares halfWidth and halfHeight and computes them itself in its own constructor. It also declares softKeyWidth and softKeyHeight next to the other layout statics. So I rename the writes to halfWidth and halfHeight and keep the values as they are. softKeyWidth stays half the width minus screenWidth / 32. The comment above it still says "centerX", so I probably should correct it too.

repaintScreen hands its off-screen Graphics to a static drawing class before it draws. That class is now ScreenRenderer, which already has the graphics field and loadPanelImages. When there is no currentScreen, the fallback called BDME2.gameScreen.render. I'm pointing it at drawLoading instead, which is what that path really draws while images load. ScreenRenderer now calls BDME2.gameScreen.repaintScreen() after the panel image loads, so this fallback runs during startup. I still need to confirm that drawLoading exists on GameScreen with a Graphics parameter. keyPressed calls GameScreen.noteKey, which becomes pushRecentKey. The masking and the heldKeys and pressedKeys updates stay the same.

I'm not adding any behaviour; every new name has to resolve. Other callers of the old names probably exist, such as keyReleased, other screens, and code that reads centerX. I should search for them. A test should check three things. After construction, and after a resize with and without forced sizes, halfWidth and halfHeight equal the screen size divided by two. softKeyWidth equals 113 on a 240-pixel-wide screen. repaintScreen draws the loading view when currentScreen is null.